When the app crashes on an unexpected exception, nothing of ours runs first. The process just dies, and we learn nothing about why. We want uncaught exceptions handled by the app from startup onward, so crashes can be noticed and dealt with rather than lost.

Right now App.onCreate calls FileUtil.init first, because SplashActivity reads the start flag before anything else runs. Then it creates appComponent through DaggerAppComponent.create(), initialises ARouter and registers the WeChat API. No uncaught-exception handler is installed anywhere in startup, so a crash in any activity falls to the platform default. I want a crash handler object, AppCrashHandlerUtil in the common util package, installed once, early, from the Application.

The handler probably needs services such as the API service to report or record the crash. Because of that, I pass it the AppComponent, and it has to be installed right after appComponent exists. Putting it before ARouter and the WeChat setup means failures there are caught too. FileUtil stays first as it is. I still need to check that the handler chains to the previous default handler, so the process still ends as it normally would.

A test should throw an uncaught exception and check that the handler ran. The ServiceJobsTest imports AppCrashHandlerUtil, probably for that purpose.